Several three-argument content and layout lambdas, PassComposableContent among them, implement an opaque local interface, mm.f_2, whose single method is i. Code that expects the standard Kotlin Function3 can't accept them without an adapter. They should be ordinary Function3 implementations called through invoke.

PassComposableContent currently implements mm.f_2 and overrides i(receiver, composerObj, changedObj). It switches on caseIndex to render item content, the confirm/cancel dialog, or the navigation host. The interface name says nothing about its purpose. NavArgumentDispatcher already implements both Function3 and mm.f_2, and its i method only forwards to invoke. That bridge suggests the two interfaces are meant to be the same thing. Rather than adding the same forwarding shim to every class, I'm switching each implementer to kotlin.jvm.functions.Function3 and renaming i to invoke.

The method body and its arguments stay the same. Only the interface and the method name change. The other implementers get the same treatment: AnimatedVisibilityContent2, BottomSheetContent, SheetContent, ButtonLambdas and the rest. NavArgumentDispatcher loses its bridge. Anything still typed as mm.f_2 or calling .i(...) on these objects needs a look and has to move to Function3 and invoke. A test should check that invoking each caseIndex still produces the same composition.